On the previous-year paper PDF screen, several things carry over or behave wrongly. The paper language is shared across every instance of the screen, so a language picked up on one paper leaks into the next paper opened, even when that one should default to English. When the screen is launched with the deep-link extra set to false, it is still treated as a deep link. Reloading the PDF pager leaves the previous pager's PDF resources open. Each opened paper should start clean and release what it no longer uses.

Right now `language` sits in the `Launcher` companion object. That makes it one static value shared by every `PreviousYearPaperPDFActivity`, and it outlives the screen. Once an intent extra or loaded data sets it to something other than English, the next paper opened starts with that stale value instead of the "English" default. I'm moving it to an instance property with the same default, which matches the default the comment gives it. Anything in the companion that reads `language` probably needs a look, because it can no longer reach an instance field. The launcher functions should only set intent extras, so this is likely fine.

The deep-link branch reads `getBoolean("isDeepLink")`, throws the result away, and always puts `true` into the bundle whenever the key is present. A caller that passes `isDeepLink=false` therefore ends up treated as a deep link. I'll forward the actual boolean. The missing-extras branch keeps putting false.

The pager setup runs only when `absolutePath` is non-empty. It can run again after a reload, and each time it builds a new `PDFPagerAdapter` without closing the old one. That leaves its renderer and file descriptor open. Before swapping, I'll take the existing adapter from the `VerticalPdfViewPager`, safe-cast it to `BasePDFPagerAdapter`, and close it. The safe cast covers the first call, where the adapter is null.

Tests should check three things. Opening a second instance after the first one changes the language still yields "English". A false deep-link extra produces false in the bundle. A second pager setup closes the previous adapter.